On the upcoming interviews list, tapping a row opens the next screen with the wrong position name. It carries the name of whichever row the list drew last, not the row that was tapped. Once the list has scrolled, or shows more than one interview, the evaluation screen names the wrong position. Tapping a row should always pass that row's own position name, so the next screen matches the interview the user picked.

Right now getView writes positionname's text into the adapter-wide field posi every time a row is bound, and the click listener reads posi when the user taps. Binding keeps going after a listener is attached, so by tap time posi holds the last bound row's name. The other extras do not have this flaw. I could keep a per-row value with setTag or a local copy. But the listener already closes over the row's Interview object, LeaveList. Reading LeaveList.PositionName there is the simplest fix, and it is the same value shown in the row. LeaveList is assigned once in getView, so it is effectively final and the anonymous listener can capture it. posi stays as a field that getView still writes, but the listener no longer depends on it. The comments describing the old stale-value behaviour become wrong, so they go.

Alongside this, sibling adapters stop calling GlobalVariables.getInstance().getImageLoader() in a field initializer. I am doing the same here and dropping the lazy fetch in getView. I still need to check where imageLoader gets assigned, so that NetworkImageView has a loader before it sets a URL. A test should bind at least two rows, tap the first one, and assert that the started intent's "posi" extra equals that row's PositionName, not the other row's.